LoginStepActivity keeps the intent-derived lists, users and from values, and the skipMode setting, private. Subclasses that extend this open activity cannot read the requested list and user ids or the entry source, and cannot change skipMode. These need to be available to subclasses.

LoginStepActivity is an open class. It reads the "lists" and "users" string-array extras lazily into insertion-ordered sets that drop duplicates, and an absent extra gives an empty set. It reads "from" with a fallback of "onboard", which makes redirectAndFinish go to the explore page. skipMode starts at 2: 0 hides the skip item, 1 shows it as "skip", and any other value shows it as "cancel". All four are private, so a subclass has to parse the intent again itself. That risks drifting from these rules on dedupe, ordering and defaults, and it gives the subclass no way to choose the skip behaviour.

I'll widen all four to protected rather than public. That keeps them inside the activity's hierarchy and leaves callers that build intents unchanged. The lazy initialisation and the defaults stay the same. skipMode stays a var, so a subclass can set it, probably before the menu is built. Subclasses that will rely on this still need a look. A test should confirm that a subclass sees the deduplicated, ordered sets, the "onboard" default, and the skip item's visibility and label after it sets skipMode.